The report preview screen is hard to read and maintain. It implements the signing SDK's callback interface through opaque one-letter methods that take unclearly named result types. It pulls its layout, drawables and colours from separate id holder classes instead of the module's own R resources. Its role-check helpers are private, although the click listeners that drive signing need to call them. The screen should use the SDK's readable result listener and dispatcher and the standard resource ids, and it must behave exactly as it does now. This matters because every edit risks wiring the wrong callback.

Right now the activity implements `cn.org.bjca.signet.g.d`. It overrides methods named `a`, `b`, `c` through `o`, which take `g.c_2`, `g.g`, `g.b_2` and `helper.bean.h`, and `onActivityResult` forwards the intent to `g.a_2.a(this, data)`. Because several overloads share the name `a`, the only way to tell which callback is which is the numbered log strings inside them, such as "3 registerCallBack" or "5 signDataCallBack". The one method with real behaviour is `g`. It checks `signResult.b() == 1035` and then calls `requestReportByState(caBean.getSampleBillState())` to refresh the report after signing.

The SDK now offers `SignResultListener`, with descriptive callbacks over `SignResult`, `UserSignResult`, `OfflineSignResult` and `TitledContentBean`, plus `ResultDispatcher.dispatch` for the activity result. `CARegisterActivity` is moving to the same listener in this round, so this activity should match it rather than keep its own style. I will rename each override to its counterpart and leave every body as it is. `b()` becomes `getRequestCode()`, so the 1035 refresh lands in the method that replaces `g`, which is `onGroupResult`. I will keep the numbered log strings exactly, even where they no longer read like the new method name: `onGroupResult` still logs "5 signDataCallBack" and `onBusinessResult` still logs "2 qrLoginCallBack". Relabelling them would be a separate decision, and people grep the logs by those strings. The danger in this rename is a crossed mapping. The compiler catches a missing override, but it cannot catch two `SignResult` callbacks whose bodies have been swapped. So I will map each one letter by letter against the interface rather than guess from the log text.

The resources move the same way. `LayoutIds.ca_activity_report_preview` becomes `R.layout.ca_activity_report_preview`. Every `DrawableIds` and `ColorIds` reference in the bill-state switch becomes `R.drawable` or `R.color` with the same name. The `app.ca` holder imports are dropped in favour of `com.norvania.calib.R`. `ViewIds` stays for now, since it is not part of this pass. `TabPageChangeListener` and `PreviewReportCallback` read colours from this activity's resources and make the same switch, so the module ends up consistent. Each branch of the switch still highlights exactly one of `billState1` to `billState4` and attaches its click listener as it does now. I will only swap identifiers and keep the per-branch colour choices unchanged.

The role helpers `checkSignRole`, `checkReviewRole`, `checkApproveRole` and `checkSignConfigRole` go from private to package-private. The click listener classes in this package, such as `ReportPreviewFirstClick` and `CAReportPreviewSignClickListener`, probably need to call them directly. I could expose one public entry point instead, but package-private keeps them out of the public surface while letting sibling listener classes reach them. I still need to check which listener calls which helper, so I don't widen more than needed.

Other callers need attention too. Anything that still refers to `g.d`, `c_2` or the id holder classes will stop compiling once those are gone, so the rest of the CA package needs a pass. `PreviewReportCallback` is also moving from `OkHttpCallback` to `ResultCallback`, and its signatures should be checked against that change.

For tests, the important thing to fix in place is the routing. A catcher activity that implements `SignResultListener` and records which callback fired, as `ResultCatcher` does, lets a test feed intents through `ResultDispatcher.dispatch` and assert the callback name and payload for each result type. At the level of this screen, the test should confirm that a `SignResult` with request code 1035 arriving through `onGroupResult` triggers the report re-request, and that other codes do not.